The builder types nested in StructureSpecification and FieldSpecification are being referred to by their full names, StructureSpecificationBuilder and FieldSpecificationBuilder, not the short name Builder. ObjectAttributes, like the other structure classes, still declares its builders with the short name. It should follow, so the project builds and behaves as before.

ObjectAttributes builds its specification in a static block: it declares a local StructureSpecification.Builder from StructureSpecification.newBuilder() and adds fields in encoding order. Each Fields constant does the same with a FieldSpecification.Builder from FieldSpecification.newBuilder(). Only the declared type names are stale. The factory calls and setters stay as they are, and probably already return the renamed builder types. Note that this class calls FieldSpecification.newBuilder() where the sibling classes call builder(). I leave that alone because it is not part of this fix.

I could have dropped the explicit types, but writing out the nested type keeps this class consistent with the other structure classes being updated in the same way. The same rename has to go through every class that names these builders, and I still need to search the project for leftover uses of the short name. Nothing about field order or settings changes. A test should confirm that the class compiles and that the specification still lists its fields in the same order, starting with SpecifiedAttributes, DisplayName and Description.